The setup screen's switch statements for alarm sound and reminder interval label their rows with hex literals like 0x1 and 0X2. These are list positions, not bit values, so the hex form misleads readers. The labels should read as ordinary row indices, with no change in which sound or interval each row selects.

In ActiveFragmentSetup, the sound picker switches on the list position. Rows 1 through 7 map to "alarm", "baby", "chimes", "doorbell", "marimba", "cute" and "warm", and anything else falls back to "sparrow". putDataTimeInterval maps rows 0, 1 and 2 to 30, 60 and 120 and has a default branch. Every case label is written in hex, and the casing is mixed: 0x in one method, 0X in the other. A reader may take that as a sign the values are flags or IDs.

Other files are getting a similar tidy-up that replaces magic values with named constants. Here, though, the numbers are just indices into the row lists, so a named constant would add indirection for no gain. Plain decimal literals fit better. The values are the same, so behaviour cannot change. A test can still pin down that each position yields the expected sound or interval, and that positions outside the listed cases still reach the fallbacks.